The activity tests for the timed draw games depend on the wall clock. Bets close 10 seconds before each draw, so a run that lands near a 5- or 15-minute mark can fail or stall, and each test class guards against that on its own by sleeping. Runs should be deterministic, independent of the real time of day, and free of these sleeps.

Right now checksThenTwoBetsThenTakeThePendingWin and theCountdownReloadsAtTheDrawTime call awayFromTheDraw(). It computes the time left to the next 15-minute mark from System.currentTimeMillis(), and when that is under 30 seconds it sleeps until just past the mark. The other draw-game tests repeat the same idea with their own clearOfDraw helpers, using 5-minute or 15-minute periods. This adds up to 31 seconds to a run. It also still depends on the real clock, so midnight or slow setup could slip past the guard. And theCountdownReloadsAtTheDrawTime idles the looper second by second until "00:00", so how long it takes depends on when it starts.

Instead I'll pin the time of day once in AppTest. GameServer.setTimeOfDay(TIME_OF_DAY), at 10:14:00, runs before every test. That is a minute before the 10:15 draw of both the 5- and 15-minute games, and away from midnight. No test then meets a draw unless it moves the looper's clock there, and the countdown is always a minute long. With that in place, every per-class sleep helper and its callers can go. I still need to check that the phone side (the app's clock under Robolectric) uses the same pinned time as the server. The countdown test should then reach "00:00" after about a minute of idling and reload, every run.